The RMI test passes bare integers as the service-type argument to DSConnect.lookup and DSConnect.connect. Nothing says what 0 or 1 mean, so a wrong type can slip in unnoticed. The calls should name the service type they mean and still reach the same services.

Today RMITest resolves the "DSServer" RMI name with DSConnect.lookup("DSServer", 0) and gets the service with DSConnect.connect("DSServer", 1), then casts it to DSService. The second argument is a service-type code, but the literal hides which type is meant. That matters here because a mismatch only shows up as a ClassCastException reported as a login failure. The project already uses ServiceLocator for service types; MonitorConnectEngine calls ServiceLocator.type(...) on getServerType(). So the right move is to use its named type constants rather than write local ones or a comment. The same cleanup fits the literals in testService, where "Common" uses 2 and "monitor" uses 0.

The one real risk is a silent behaviour change. I need to confirm that the ServiceLocator constants I pick, probably OPS for 0 and DSSERVICE for 1 (and CONFIG for 2 in testService), have exactly those integer values. RMITest also needs the ServiceLocator import. A test, or at least a check, should assert those constant values so both calls still resolve the same server and service as before.